The Bluetooth pairing adapter, and its sibling list adapter, have two naming problems. The field holding the RequestBuilder instance is called `app`, which hides that its only job is sending messages. The `showDialog` parameter is misspelled as `messsage`. I want both cleaned up so the code reads clearly. Behaviour must stay the same: the same requests go out, and the same dialogs appear.

Right now PairingAdapter keeps `RequestBuilder.getInstance()` in a field named `app`. The only place it is used is the positive-button handler, where it calls `app.sendMessage(context, "reqBtPairing", name, mac)` and then casts context to BtPairingActivity and finishes it. The name `app` suggests an Application object, but this is a RequestBuilder. I'm renaming it to `sender` so the call site says what it does. The `showDialog` parameter `messsage` has a typo, and its only use is `builder.setMessage`. I'll rename it to `message` in both places. A parameter rename doesn't affect callers, because Java passes arguments by position.

BtListAdapter has the same field and the same misspelled parameter, and it calls `app.sendMessage` three times: reqBtDisconn, reqBtConn and reqBtDelete. I'll rename those too so the two adapters stay consistent. I'm keeping this to renames only. The ClassCastException risk noted in the comment, the null negative listener and the hardcoded Korean strings are out of scope here. Both fields are private, so nothing outside these classes can refer to `app`. I still need to check that no reflection or serialization depends on the field name, since the adapters implement Serializable. Nothing new needs a test. At most, an existing check should confirm that the pairing dialog still sends "reqBtPairing" with the selected device's name and MAC.